On the "mine" page, the open-VIP button can stay hidden when it should be showing. After the button has been hidden for a VIP account, logging out, or signing in as a user with no VIP type, keeps it hidden, so the user cannot open VIP from here. Separately, the page's periodic refresh keeps ticking after the page is closed. The button should always be visible in the logged-out and no-VIP states, and the refresh loop should stop when the page goes away.

The page fills its VIP area in one method. Some logged-in branches change the visibility of ib_vip_btn, probably hiding it for certain VIP types. The branch for an empty vipType and the logged-out branch only set the text and the image. The existing comment even notes that the logged-out branch leaves visibility alone. So whatever state an earlier pass left behind stays in place. I want both of those branches to set the button to View.VISIBLE explicitly. That way each branch sets the button's full state instead of depending on history, and I can correct the stale comment. MineFragment has the same two branches, so it needs the same fix.

The refresh handler calls sendDelayedRefresh every time it handles a message, whether or not the work ran. That is deliberate, so ticks keep arriving while sRefreshed is false. The trouble is that nothing ever ends the loop. After the activity is destroyed, the handler keeps reposting and keeps touching a page that no longer exists. I could add a "destroyed" flag that the handler checks. Clearing the queue is simpler and covers any message already pending, so I'll override onDestroy to call refreshHandler.removeCallbacksAndMessages(null) before super.onDestroy(). The comment on the repost should then say the loop runs until onDestroy.

Tests should cover three things. First, after the state that hides the button, switching to logged-out or to an empty vipType makes the button visible again. Second, the existing image and text are unchanged. Third, once the activity is destroyed, no MSG_REFRESH message is left pending and no further refresh runs.